The Launcher test's comments misstate how the JVM ends. A comment at the end of the run says the host ends the process because the crash reporter's threads keep the JVM alive. The documentation should say correctly how the run finishes and why the test doesn't force an exit.

At the moment the test prints "== no further screen asked for", flushes stdout, and then has a trailing comment. That comment says the crash reporter leaves threads that keep the JVM alive and that the host ends the process. This is misleading. Under `mvn test` it is Surefire's forked JVM that exits after the run, whatever threads are left behind by the crash reporter and by the in-process HTTP server. Someone reading the old comment might add a System.exit call to the test. That is the tempting fix, but ending the JVM from inside the test would make Surefire report a crash.

I'll move this explanation into the class Javadoc, next to the existing description of how the run works and the `mvn -q test -Dtest=Launcher` invocation. It names both sources of leftover threads and says why the test doesn't exit on its own. Then I'll drop the stale inline comment. Only documentation changes, so the behaviour stays the same and there is nothing new to test.